In BoardView's frame-drawing method, the local that collects the value returned to the caller is named and commented as if it were a distance to the nearest indicator. In fact it is how long until the next redraw is needed: zero while the shape animation runs, the shortest value reported by the board or by the floating speech bubbles, and -1 when nothing is pending. The misleading name makes the redraw scheduling hard to follow. It should read as a redraw wait, and drawing behaviour must not change.

The method starts a local at 1000.0F, which stands for "nothing reported". In state 0 it takes the result of drawBoard. While the rounded-rect animation runs it is set to 0.0F, and the comment there already says zero asks the caller to keep redrawing. It is then lowered to any smaller value returned by SpeechBubble.draw across floatingTexts. At the end the method returns that value if it is below 1000.0F and -1.0F otherwise. Every use treats it as a time until the next redraw. The name nearestIndicator and the comment "1000 means no indicator" point toward screen geometry instead, so a reader could easily misread how frame scheduling works.

I'm only renaming the local to nextRedraw, renaming the per-bubble distance to wait, and rewording the opening comment to say that 1000 means no redraw is due. I'm not changing the sentinel, the strict less-than comparison, the -1.0F fallback or the 0 returned from the exception path. Changing any of those would change behaviour, and the callers' handling of these values probably needs a look before anyone touches them. I'm not renaming drawBoard or SpeechBubble.draw either, because they live outside this method and their return meaning is only inferred from how they are used here.

Since the rename is purely local, nothing else has to be updated. A test should confirm the same values come back as before: -1 when only idle content draws, 0 during the animation, and the minimum of the board and bubble results otherwise.